In MedicalRecordFragment, the delete icon on each health-record row is referenced under a view name that no longer matches the row layout's generated binding, so the fragment does not compile. Deleting a record from the list must keep working once the layout naming is aligned.

The row binding for ItemPatientHealthRecord2Binding is read from the holder, and the documentation item comes from it. The delete listener is always attached, and it calls onRecordRemoveClick with the binding, the item, xntId, xclRangeCode and the view. The row click is attached only when the item is non-null. The delete view is referenced as deleteIcon, but the binding now probably exposes it as ivDelete, and PersonalHealthDataFragment is moving to the same name for its delete control. The fix is to point the listener at ivDelete and change nothing else. Renaming the layout id back would break the other screens that are now using ivDelete.

The null-item case stays as it is: delete is still wired and receives a null item, so onRecordRemoveClick's handling of null is worth a look. A test should confirm that tapping ivDelete reaches onRecordRemoveClick, and that a row without an item gets no row click listener.